LandingActivity's members injector still expects the old dependency types: a DeepLinkHandler for landingDeepLinkHandler and a LandingRouter for landingIntent. The activity now uses a MyPageIntentFactory and a HomeLinkRouter for these fields, so the injector must accept and assign those, or injection will not compile.

Today injectLandingDeepLinkHandler takes a navigation.DeepLinkHandler and injectLandingIntent takes a LandingRouter. Both assign straight onto LandingActivity's fields, so their parameter types must match those fields. The landing flow now routes through HomeLinkRouter, which is gaining an @Inject constructor so it can be provided. The deep link handler slot now holds an app.navigation.MyPageIntentFactory, probably the same one SignInManager stops using as its entrance intent factory. The class comment names the field types, so it needs the same update.

I keep the field names landingIntent and landingDeepLinkHandler and change only the types. As the comment says, the field name decides which setter is called, so the method names stay as they are. Renaming the fields would ripple further for no gain. The internalLinkManager setter and the AbuserBlocker behind landingSettings stay as they are. I still need to confirm that LandingActivity declares the new field types and that something binds MyPageIntentFactory. A test should check that each inject method puts the given instance on the right field.